MultiStyleDialog picks its layouts through bare integer resource IDs in getBindingLayoutId and setLayoutResId. Those numbers are unreadable and break as soon as resource IDs are regenerated. The dialog should refer to its layouts by name so the code stays correct and easy to maintain.

Right now MultiStyleDialog switches on this.type and returns hard-coded ints. For binding it uses 2131493078 for type 2. For plain layouts it uses 2131493049 for type 0, 2131493154 for type 1 and 2131493523 for type 3. Every other type defers to the base class. The literals say nothing about which layout they load, and they only stay valid while the generated R table keeps the same numbering. I'll swap each one for its R.layout constant: dialog_cable_text, contact_us_layout, dialog_select_wheel_list and tattoo_dialog_local_folder_file. I'm not renumbering or adding a lookup table, because the constants already exist and the compiler will check them.

The switch structure and the default branches stay as they are. Type 2 still falls through to super.setLayoutResId(), as the existing comment says. I still need to check that each number really matches the name I'm giving it in the R class, and that R is imported or in the same package. Other classes using the same pattern probably get the same treatment. A test should create the dialog for types 0 through 3 and assert that each returns the expected R.layout value, or the base value where the switch falls to default.